Saving an image from the picture preview fails when the image's path has no file extension. Such pictures should save like any other, with a "pic_" name carrying no extension, so that users can keep every picture they preview.

When the save action runs in PreviewPictureFragment, the file name is built as "pic_" plus the current millis plus path.substring(path.lastIndexOf(".")). For a path with no '.', lastIndexOf returns -1. substring(-1) then throws, so downloadWithCache is never reached and the save dies. The comment above the line already admits this. The fix is to check the index first: if it is below zero, append nothing, otherwise keep the same substring. Paths that have an extension get exactly the name they get today. I am not changing the detail the comment points out, that videos also get the "pic_" prefix, since that is a separate matter.

A path with a '.' only in a directory part would still give an odd suffix. That case is not the crash I am fixing. The test should store a picture under a key with no dot, such as "image/plain". It should open the preview, tap save in the dialog, and check that the "保存成功" toast appears. Resetting ShadowToast before the tap keeps an earlier toast from counting.